The coroutine continuation for initDownloader in the download task manager still refers to runtime types through opaque short names such as m2.s.m.a.c, m2.s.d and a method called b. Those names don't match the Kotlin coroutine runtime the project builds against. The class should use the real kotlin.coroutines types so it compiles and is readable like the rest of the code.

Right now InitDownloaderContinuation carries an annotation named m2.s.m.a.e with the debug metadata: the class, the file, line numbers 144, 168 and 179, and the method initDownloader. It extends m2.s.m.a.c, takes an m2.s.d as its completion, and overrides a method b(Object) that stores the result, sets the sign bit of label and re-enters initDownloader. Those short names are unclear. From the shape, they probably mean DebugMetadata, ContinuationImpl, Continuation and invokeSuspend from kotlin.coroutines and kotlin.coroutines.jvm.internal, so I'll switch to those.

I'm swapping types and names only. The fields, the owner, the metadata values and the body stay as they are, and the state machine in initDownloader must not notice any difference. The same fix is being made across the project: AddRecentContinuation gets an identical treatment, and the various m2.v lambdas become Lambda plus Function0/1/2 with invoke. I still need to check that initDownloader constructs this continuation with a real Continuation. A test should pin down that initDownloader still finishes across its suspension points and passes the result on to the caller's continuation.